When a user picks an image for their HR profile and the content provider returns an empty cursor or has no DATA column, the app crashes while reading the path. It should stop there instead and show the user a short "no image found" message.

Right now the gallery result handler calls cursor.moveToFirst() and ignores whether a row exists. It then takes getColumnIndex(proj[0]) and passes it straight to getString. If the cursor is empty, or the provider has no DATA column and the index comes back -1, getString throws. Even if it returned null, new File(path) would fail next. The existing comment already notes the -1 case, but nothing guards against it.

I'll keep the return value of moveToFirst and only read the string when there is a row and the column index is non-negative. Otherwise path is null. The cursor still gets closed in both cases. After closing, a null path shows ToastUtils "没有找到图片!" and breaks out of the switch case, so the File and upload logic below never run. I'm not adding a fallback such as copying from the content stream, to keep the change small. Tests should cover an empty cursor, a cursor with no DATA column, and a normal row that still yields the path.